Calling APNetCfg.set() with an unknown IDC name throws, but it also wipes out the IDC that was already selected. After that, get() returns "" and the cert, IP list and domain getters fail, so later requests break. An unknown name should be rejected without changing the current selection.

Right now set() assigns mIDCName before it checks mMap.containsKey. A bad name therefore replaces the good one, and only then is IllegalArgumentException thrown. From that point get() falls back to "", and getCert, getIPList and getDomin throw NullPointerException until someone sets a known name. The caller already handles the exception, so there is no reason for it to also leave broken state behind. The fix is to validate first and assign only after the check passes. I keep the exception rather than ignoring the bad name, because callers rely on it to find out the name was rejected. I'll update both Javadocs: set() now leaves the selection alone on failure, and get() returns "" only until a known name has been set.

The helper test that asserted the old behaviour needs to change. It selected vn, passed an unknown name, and expected release to fail with SYSTEM after only one host was hit. It should now expect getMp to succeed, with both requests going to the vn partner host. One edge case: an unknown name passed before any valid set() should still leave get() returning "".